Every place that reaches the Android context through ExtensionManager.context wraps it in an explicit (Context) cast first. That happens in the preference and storage helpers, the network check, the device-parameter builder, the URL opener and the notification scheduling and cancelling code. The casts add clutter and suggest that the shared context is some other type. Callers should use the shared context directly as a Context. Behaviour must stay exactly the same: the same preference files, system services, intents and pending broadcasts.

Right now every helper in this class casts ExtensionManager.context to Context before using it. preferences() and initialiseStorage() open the "riextensions_preferences" and "riextensions_storage" files with MODE_PRIVATE. activeNetwork() fetches the ConnectivityManager. getDeviceParameters() copies the context into a local. The URL opener calls startActivity on it. NotificationManager does the same when it builds the AlarmReceiver intent, passes the context to SdkHelper.getPendingBroadcast and looks up the AlarmManager. The casts do nothing at runtime when the field already holds a Context, but they make every line noisier.

I plan to drop the cast at each use site and keep everything else. The calls, the arguments and the ConnectivityManager and AlarmManager casts on the getSystemService results stay as they are. This only compiles if ExtensionManager.context is declared as Context or a subtype. I still need to check that declaration and, if it is looser, tighten it there rather than keep the casts. Tightening the field also moves any type mismatch to the point where the context is assigned, instead of failing later at some cast. I also need to search the rest of the project for remaining (Context) ExtensionManager.context casts so the cleanup is complete.

The risk is small because the behaviour does not change. The main check is that the build passes. A useful test would confirm that preferences() and initialiseStorage() still open the same two named private preference files. It would also confirm that scheduling and then cancelling a notification with the same id still reaches the same pending broadcast.